The settings toggle has to use the app's own palette: a white thumb in both states, distinct checked and unchecked track colours, and no checked border. Today the code that drives the composer by hand has no way to get those material3 switch colours. It needs a plain call that takes the three colours as packed longs and returns a SwitchColors.

The helpers in this Kotlin file turn packed colour longs into Compose values (the gradient brushes via Color(it.toULong()), textStyle). The Java forwarding class that drives the composer by hand can call a @Composable, but SwitchDefaults.colors has many defaulted parameters and is awkward to reach from Java. So I add a small @Composable switchColors(thumb, checkedTrack, uncheckedTrack) here, and Java calls it through the compiled ComposeJava class with a composer and a changed value of 0. The caller probably passes ColorPalette's thumbColor and two track colours, likely darkSurface and trackColor.

The helper uses the same long for checked and unchecked thumb. It sets checkedBorderColor and disabledCheckedBorderColor to transparent and leaves every other slot at material3's default, so a disabled switch keeps the stock look. It needs the SwitchColors and SwitchDefaults imports. A test should check that a checked and an unchecked switch draw the given thumb and track colours and show no border when checked.